When HttpStatUnit serializes its count maps to JSON and a JSONException occurs, the exception is caught and handed to an unclear call, com.google.z.z.z.z.z.z.z(), which discards it. The same pattern appears in catch blocks throughout the codebase. Failures should leave visible diagnostics that include the actual exception, so that problems in stat reporting and elsewhere can be traced.

In HttpStatUnit, four loops build JSON objects and assign the result to fields such as c_reply_others, c_proto_reply_codes and c_noreply_other_codes. Inside each loop, jsonObject.put is wrapped in a try, and the JSONException catch calls com.google.z.z.z.z.z.z.z(). What that helper does is unclear. It takes no argument, so whatever it does, the caught exception's message and stack are lost. I'm replacing each call with e.printStackTrace(). That keeps the current control flow: the loop still continues past a failed put and the field still receives jsonObject.toString(). The only difference is that the failure now leaves a trace. I'm not rethrowing or changing the catch type, because that would change behaviour the stat serialization depends on.

The same call appears in many other catch blocks across the project, and they all get the same treatment. Where the catch variable is named differently, I use that variable, for example ex or throwable. In the ValueCallback2 implementations the throwable arrives as an Object, so it needs a cast to Throwable first. Afterwards I should check whether any remaining references to the helper exist. A test could force a put failure and assert that the serialized string still contains the other entries.